The flag-value parsers decode protobuf bytes through a project-local ProtoMessage.parseFrom helper rather than the protobuf library's own static parse entry point on GeneratedMessageLite. We want these parsers, including the ternary-chain parser for ids 0 to 3 and its sibling parsers, to call the library directly. This keeps parsing consistent with the rest of the protobuf usage, and each id must still produce the same message type as today.

ProtoParser picks a message type from its id through a nested ternary. Id 0 gives LargeMessageProto, 1 gives IdListMessage and 2 gives PackageListProto. Id 3 and every other id give PrimesConfigProto. Each branch casts the input to byte[], hands it to ProtoMessage.parseFrom with that type's default instance, and casts the result back to the concrete type. The only thing I want to change is which class supplies parseFrom. I will point every branch at GeneratedMessageLite.parseFrom and import com.google.protobuf.GeneratedMessageLite. The same swap goes into CaseParser, SelectedTrackCreator (the overload that takes an ExtensionRegistryLite), MultiFunction2, LogClientErrorFunction and the other call sites. Rewriting the ternary as a switch would read better, but it would mix a structural change into what should be a mechanical call-site swap, so I leave its shape alone. The duplicated PrimesConfigProto result for id 3 and for the fallback deserves a separate look.

The result casts have to stay, because the library method probably returns a generic GeneratedMessageLite. The (byte[]) input cast stays too, so input of any other type still throws ClassCastException. I still need to check that the checked exception GeneratedMessageLite.parseFrom declares matches the ProtoParseException that callers catch and that this method's signature allows. A test should parse valid bytes for each id and check the concrete type that comes back, including an id above 3. It should also check that input other than a byte[] still throws ClassCastException.